The sub-accounts view model exposes the selected root's sub-accounts as an array under the name subAccount_2. That name says nothing about what it holds or how it relates to the subAccount list it is built from, and it is read in several places: both sub-accounts fragments and the corporate test helper. I want a descriptive name for this property so the navigation code and the tests read clearly. Navigation behaviour must not change.

In SubAccountVM the property subAccount_2 is a computed getter. It returns subAccount.value converted with toTypedArray, and it is null until a list has been set. The fragments use it as a gate. In SubAccountsFragment, the follow-up, invoices, reports and transactions menu items check it for null, pass it with !! into the SafeArgs directions when it is present, and show a message when it is absent. SubAccountsMenuFragment does the same through ?.let for aggregate invoices, follow-up, invoices, previous debt, reports and services, and its deep-link handler reads it before observeData runs. The "_2" suffix hides the one real difference from subAccount: this is the same data as an Array, which is the form the navigation arguments take.

I will rename it to subAccountArray. That keeps the link to subAccount and states the type difference. I considered dropping the getter and calling toTypedArray at each call site, but that would repeat the null handling in about ten places. The rename changes nothing about behaviour. The getter still builds a fresh array on each access, so code that checks for null and then uses !! still reads it twice, the same as before. The nullability and the guards stay exactly as they are.

The other references have to change together: the navigation calls in both fragments, the KDoc and comments that name the property, and CorpTest.openMenu, whose waitFor checks the property for null. A project-wide search should confirm that nothing else, such as layout bindings, refers to subAccount_2. The existing corporate tests that open menu entries only after the sub-accounts have loaded should pass unchanged. That the project compiles and those tests still reach their destinations is what shows the rename is complete.